In LevelScreen, two local variables have terse names that hide what they hold. In the rate-prompt logic, `cnt` holds the stored app-start count, and in `show()`, `cur` holds the last incomplete level that is passed to the message display. Please give both descriptive names so the code is easier to read and maintain. Behaviour, stored preference keys and the dialog conditions must stay exactly as they are.

The rate-dialog method reads "KEY_APP_APP_START_CNT" from the "daldetor" preferences into `cnt`, increments it and writes it back. Together with the four-day check against the first-start time, it then decides whether to call `showRateDialog()`. In `show()`, `cur` receives `GameState.getLastIncompleteLevel()` and is later passed to `showMessage` only when `Localization.currentLanguage.index > 0`. Neither name says what the value means. I'm renaming them to `startCount` and `level`, which match what the getters return. I considered inlining the `getLastIncompleteLevel()` call into `showMessage`, but that would move the read to after `loadLevel`, `createBoard` and the rest of `show()`. If any of those touch game state, the value could differ, so I keep a named local read at the same point.

This is purely a local rename. The preference key strings stay untouched, so saved counts on existing installs carry over. The `>= 3` threshold, the 96-hour arithmetic and the `flush()` call are unchanged. Each variable is used only inside its own method, so nothing else in the project needs updating. No new test is needed. Any existing check that the dialog appears once the count reaches 3 and four days have passed, and that the message shows for a language index above 0, should pass unchanged.